Several UI tests read a view's text through tab helper classes, calling `Tabs.text(app, id)` or `Tab.text(app, id)`, and fetch auth maps from those helpers too. Reading text is a general driver operation, not something tab-specific. Tests should read text straight from the driver so that any screen test can use it without pulling in tab helpers.

Right now the chat screen test checks the conversation title and the location screen's `location_position` with `Tabs.text(app, ...)`, a static helper that lives with the tab-navigation utilities. It still uses `Tabs.openChat` for navigation, and that part makes sense to keep there. Reading text is different. It belongs on `AppDriver`, next to `find`, `click` and `type`. A `text(id)` method on the driver makes calls read as `app.text("conversation_name")`. The lambda passed to `waitFor` should behave the same, because it is still polled until the title matches.

The same helper is used in MessageTabTest, SystemMessagesTest, GroupTest and PersonalJobsTest, which uses `Tab.text`, so I update all of them together. Auth building moves to `TestSupport.auth(user)`. That lets PersonalJobsTest stop hand-building a map for the second user. I still need to check whether the old `Tabs.text`/`Tab.text` and `auth` helpers have other callers before I remove them. No new assertions are needed, because the existing checks already cover this once they read through the driver.